Command handlers such as CommandBack end with a bare literal `return 1`. That hides the meaning of the value Brigadier gets back, and it differs from the library's own convention. The handlers should report success through Brigadier's named success value, with no change in behaviour.

CommandBack.execute looks up the player's last location in TPCache, resolves the world through the server, and calls EssentialsModKt.teleport. It then returns the literal 1 to Brigadier. The same bare literal ends handlers across the tp, currency, chat and misc commands, including CommandRTP, CommandSpawn, CommandPay, CommandGod and CommandFly. Brigadier already provides Command.SINGLE_SUCCESS for exactly this value. Using it makes each return read as "one successful execution" and not as an arbitrary number. I could define a project constant instead, but that would duplicate what the library ships.

The fix for each handler is to import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS. The constant equals 1, so the values the dispatcher sees stay the same. No error path in CommandBack changes. I also need to sweep the remaining handlers in files not yet touched so the convention is uniform. A test should confirm that execute still returns 1 after a successful teleport.